Several local names in this fragment say something other than what they hold. The field holding the health text shown in the UI is spelled `healtStr`. The value read from the "key_periodic_interval" preference is called `delay_in_milliseconds`, but it is an interval in minutes. It is shown as minutes when it is 60 or less, and as whole hours otherwise. A reader could easily believe the unit is milliseconds and misuse the value. I want these names to match what they hold, with no change at all in behaviour or on-screen text. The same kind of naming cleanup is happening in the neighbouring service, receiver and utility classes.

The fragment reads "key_periodic_interval" from the default shared preferences with a default of "1440" and parses it with Integer.parseInt. The result goes into a local called `delay_in_milliseconds`. If that value is above 60, it is integer-divided by 60 and formatted with the hours summary string. Otherwise it is formatted with the minutes summary string. The existing comment already says this: 1440 gives 24 and 90 gives 1. So the value is minutes, and the variable name contradicts both the comment and the logic. The same block appears twice, once in onResume and once where rootView is built. Separately, the field `healtStr`, initialised to "NORMAL", is a misspelling and is passed to health.setText.

I am renaming the local to `periodic_interval` in both copies and the field to `healthStr`. I considered other fixes. A name like `interval_minutes` would be wrong after the division, because the same variable then holds hours. Splitting it into two variables, or pulling the duplicated block into a helper, would also be reasonable. But that changes structure, and this pass is meant to be purely cosmetic, like the parallel renames of `prefs7`, `gsmDbm`, `Packkage` and the misnamed reflection Method variables elsewhere. A neutral name matching the preference key is honest for both the minutes value and the hours value. I keep the snake_case style so the rename stays minimal.

Nothing in behaviour should move. Non-numeric input still makes parseInt throw. The boundary at exactly 60 still shows minutes, and integer division still truncates. I need to catch every use of the old names. Each block has several references, and `healtStr` may be assigned somewhere else in this file, so I will search for the old spellings to make sure none remain and that it compiles. A test would pin the summary text for 60, 61, 90 and 1440, giving 60 minutes, 1 hour, 1 hour and 24 hours. It would also check that the health view shows "NORMAL" by default.